The WLM factory's common operations have no real contract right now. WLMFactoryCommon is a concrete class that just writes arguments into an in-memory map. startWLMInstance hands back whatever was last stored there, and its stop, destroy and health-check methods do nothing. The controller, the base factory implementation and the factory MBean all depend on this type, so none of them can actually start, stop, list or check managed-system instances. I want this to be a real typed contract: each operation keyed by system ID, returning the MBean name or the version, and raising WLM exceptions when something fails.

At present WLMFactoryCommon is a concrete class that holds two hash maps. stopAllWLMInstances and wlmInstancesOK only store Boolean.TRUE under their own names. destroyWLMInstance and stopWLMInstance store their argument. startWLMInstance returns an unchecked generic T taken from the map, fetchWLMManagedSystems casts a stored value to String[], and getWLMVersion reads an entry called "WLMVersion". Nothing talks to an instance or to persistence, and nothing can fail. A caller therefore can't depend on any of these methods, and the base implementation has no way to override them in a meaningful way.

I plan to make WLMFactoryCommon an interface and leave the bookkeeping to WLMFactoryCommonImplBase. That class already needs a factory context, an MBean server and a controller, and it can keep the instances in a map by system ID. I'm choosing an interface over a fuller concrete class because the controller holds one factory while the MBean forwards JMX calls to it, and the concrete factories differ in two places only: how they build an instance and which system IDs they accept. So the interface declares startWLMInstance returning an ObjectName, stopWLMInstance, destroyWLMInstance, stopAllWLMInstances, wlmInstancesOK, fetchWLMManagedSystems and getWLMVersion. Each of them throws WLMException. It also declares the two hooks subclasses must fill in. createWLMInstance takes a system ID, a Version and a WLMPersistenceMgr and returns a WLMCommonInstance. validateSystemID throws WLMClientErrorException, which keeps a rejected ID separate from an internal failure.

Some edge cases need care. A null or empty system ID, or one that is only whitespace, should be treated as a client error before validateSystemID runs; the base class handles that check. Starting a system that is already known should reuse the existing instance and not build a second one. Stop should leave the instance known, while destroy should forget it and remove its stored entry. wlmInstancesOK needs to throw once any instance has recorded a fatal problem. Beyond this type, the controller's factory creation, the factory MBean, and MBeanHelper's registration and unregistration all have to work against the interface. Every caller that used the generic return or the loose signatures needs to be checked as well.

For tests, I'll write a small factory that serves only "c1" and records start, stop and destroy calls on its instance. The tests should cover: a controller bringing the factory up and its MBean being registered in an MBean server; starting "c1" over JMX and getting an ObjectName back; the ID appearing in fetchWLMManagedSystems; any other ID being rejected with a client error; and shutdown stopping all instances and unregistering the MBean.